Wrapping certain texts with BitmapFont.wrapText crashes when the last buffered word is empty. The crash happens, for example, when a text ends with a trailing space, as with the in-game menu message. The function should return the wrapped lines without throwing. Separately, the stream used to read the font data is never closed.

At the end of wrapText, the leftover pieces are in temp and temp2. Whether temp2 fits after temp or not, the code checks temp2.charAt(0) for a '^' marker and drops it. When the text ends with a space, or otherwise leaves temp2 empty when the loop finishes, charAt(0) throws StringIndexOutOfBoundsException. I'll guard both branches with temp2.length() > 0 before reading the first character. I'm not restructuring the loop, because an empty temp2 is a legitimate state and appending or adding it is harmless. The width comparison and the line-splitting logic stay as they are.

While in this file, I'll also close dis once the font data has been read into sb, so the stream isn't left open. A test should call wrapText on a message with a trailing space at screenWidth - 30. It should check that the call returns without throwing and that the line count matches what the menu screen queues for that message.